Callbacks from the API's enqueued calls do not reliably arrive on the main thread. Retrofit only routes them there when it recognizes that it is running on Android. Otherwise they run on a background thread. Code that touches views in these callbacks then misbehaves, and Robolectric tests depend on main-looper delivery. Callbacks should always run on the main thread.

RetrofitClient builds its Retrofit instance with the shared OkHttp client, a Gson converter and an RxJava3 call adapter, and sets no callback executor. That leaves Retrofit to pick its own executor for Call.enqueue. On Android it uses the main thread. When it cannot detect Android, as may happen under Robolectric, it uses a plain thread. Callbacks there that update views or post work race with the test, and the tests that wait on main-looper idling cannot count on seeing the results arrive in order.

The fix is to set a callback executor explicitly, one that posts to a Handler on Looper.getMainLooper(). This gives the same behavior Retrofit already has on a device, so production behavior should not change. RxJava calls are not affected, because the adapter ignores the callback executor. I also need Handler and Looper imports. The tests that matter are the screen tests, such as order info and cart. They should load data from the local server, then see that data on the views after the main looper idles.